The home feature's RepositoryModule, like the other Dagger modules in the project, isn't attached to any Hilt component, so its repository bindings never reach the graph and dependent code fails to compile. Each module should be picked up by Hilt at its proper lifetime.

Right now RepositoryModule is a plain Dagger @Module object with @Provides methods for the home repositories. Its doc comment warns that it must be included by a component or the build fails. Under Hilt nothing includes it explicitly. Without @InstallIn, Hilt has no component to attach it to, so the repositories that UseCaseModule's use cases depend on can't be resolved. That is probably why the build or the Hilt checks complain. The same gap affects AppModule, PreferencesModule, TVerApiModule, TopHeadViewModule, both FragmentModules and both UseCaseModules.

The fix is to pick a component for each module rather than wiring them manually into a hand-written component. Repositories only feed use cases that serve view models, so ViewModelComponent fits here, and the home UseCaseModule goes there too. The API and storage singletons go in SingletonComponent, and the fragment delegates and mediators go in FragmentComponent. ViewModelComponent can see singleton bindings but not fragment ones, so I still need to check that none of these repositories need fragment-scoped dependencies. The providers stay unscoped. A test should confirm that the Hilt graph compiles and that a home ViewModel receives its repositories.